On the GPS map, logged readings are attached to the wrong positions. In a three-fix log, the second marker and its map-data row show the first sample's time, temperature and humidity instead of its own. Each marker should carry the sample matching its GPS time.

Two branch decisions currently test whether the loop index `_i` is below `parent._ngpsdata-1`. That is only an "is this the last GPS point" check. The decision I want is whether the track has moved far enough, so I compare `_distance` with `parent._main._gpsdistance`. That setting probably already exists as the minimum spacing, and it still needs a look to confirm how it is set. Separately, the data cursor `_i1` advances once for every navigation step, whatever the timestamps say. As a result, data and GPS positions fall out of step.

My fix is to advance `_i1` only when no navigation has been counted yet (`_navcount==0`) or when `parent._xval2[_i1]` is at or before `_gpsmaxtime[_i]`. This ties the cursor to time rather than to iteration count. I need to check that `_i1` cannot run past the end of `_xval2`. The test should pin the expected result. The second row should read time 60.0, 30 oC and 60 %, and the marker #A2 info window should show "T=30oC H=60%".